In the tax return settings screen's binding, the return start date is exposed only as a plain View. Code that fills in or reads that date has to look up the date widget's child views by hand. The return start date should be exposed as a typed binding for the shared transaction-form date layout, as the registered date already is elsewhere, so callers can reach its children directly. The other tax settings layouts that include the same date should match.

Right now TaxSettingsTaxReturnLayoutBinding keeps returnStartDate as a bare View. bind() gets it with ViewBindings.findChildViewById on R.id.return_start_date, breaks to the missing-id error if it is null, and passes the View straight into the constructor. The sibling layouts already handle an included date differently: the GCC VAT binding turns its registeredDate view into a TransactionFormDateBinding through TransactionFormDateBinding.bind. So the return start date is probably an included transaction-form date layout that is just not being treated as one. That is why callers only get an untyped View.

I will change the field and constructor parameter to TransactionFormDateBinding. In bind() I will rename the looked-up view to returnStartDateView, keep the same null check and missing-id path, then wrap it with TransactionFormDateBinding.bind before building the binding. I am doing this rather than leaving the View and casting at call sites because it follows the existing registeredDate pattern. The same edit goes into the GCC VAT, GST and tax regime bindings, and the VAT binding's included layouts get the same treatment. Any callers that used returnStartDate as a View need updating to use the binding or its root, which I still need to check. A test should inflate the layout and check that returnStartDate is non-null and that its getRoot() is the view with id return_start_date.